Callers that use ImagesListViewWidget cannot give it a list of image URLs, because the widget keeps its adapter private. Screens that show media, such as product images, need a typed way to submit a list of strings to the widget.

Right now ImagesListViewWidget creates a private MultiTypeListAdapter with ItemDiffCallback(2) and ImageSize.SMALL as its default extra. The only public hook is the property that forwards to adapter.extra. Nothing outside the class can submit items, so the adapter stays private and cannot be fed from a fragment. Other code is moving to typed fields now, such as DraraTixDomainModel.media becoming List<String>, so there is a typed list of image strings with nowhere to go.

I will add a read-only imagesAdapter getter typed as ListAdapter<String, *>. It casts the existing adapter and suppresses the unchecked-cast warning. I will not make the field public, because that would leak MultiTypeListAdapter and its extra handling. Callers get submitList and currentList, along with the rest of ListAdapter's public methods. The cast only holds if MultiTypeListAdapter really is a ListAdapter over String items, so I still need to check its declaration. A test should submit a list of URLs and confirm the item count. It should also confirm that the extra size still applies.